In the teacher's topic-contents chooser, when a catalog request comes back empty or with an error, the screen still shows the previous book's chapter list, chapter label and selection. Stale chapters can be picked for the wrong book. The screen should reset to an empty state in those cases.

The callback that receives the catalog result only touches state on success. When `code` is "0" but the list is null or empty, it shows the "暂无章节信息" toast and returns. When `code` is anything else, it shows `message` and returns. In both cases `catalogBeanList`, `chosenCatalogBean`, the `chooseChapterText` label and the adapter keep whatever an earlier request loaded. That leftover data causes the stale display.

I want one small helper called from both failure paths. It sets `catalogBeanList` to a new empty `ArrayList` rather than null, so later size checks don't hit a null. It nulls `chosenCatalogBean`, clears the label text and calls `adapter.clearData()`. I still need to check that the adapter has a `clearData` method, or add one, and that `ArrayList` is imported. A test should load a book with chapters, then simulate an empty response and an error response, and check that the list, label and selection are all empty afterwards.